On the "my moments" list, pulling to refresh empties the data behind the list but the rows stay on screen. Tapping one of them while the reload is running can open the wrong thing or nothing sensible. If the refresh or a load-more request fails, the spinner never stops and paging stays stuck. A like that fails on the network keeps its raised count. All of these should recover cleanly.

In onRefresh I clear msgData and reset page, but the adapter is never told, so the RecyclerView keeps binding stale rows to a now-empty list until the response arrives. A tap in that gap indexes data that isn't there. Notifying msgConcernAdapter right after the clear makes the visible list match its backing data. The sibling order and care screens clear their lists the same way, so they need the same notify. The list request's onFail only calls closeLoding, so msgConcernSr keeps spinning and the adapter's load-more stays in its loading state. I'll call loadMoreFail and setRefreshing(false) there so a retry is possible. For zan, the tap handler optimistically bumps zan_times and sets is_like. onSuccess already undoes that when success isn't 1, so on failure I'll route an empty JsonRespons through onSuccess. That reuses one rollback path instead of duplicating it. I should probably check that onSuccess reads a default-constructed JsonRespons as "not 1" without throwing.

A test should start a refresh with the server held, tap a stale row, and assert that nothing is started. After release, the row count should be back where it was. Then, going offline and refreshing, the spinner must stop.